The label context interface uses accessor names that no longer match what they return. getPointX/getPointY give the input location, getIndexX/getIndexY give the drag delta, and getLabelStyle/getTransformation return transformations. Callers should use names that say what they mean: location, delta and transformations. The stamp label painter should follow suit so the code stays readable and consistent with the rest.

In the stamp label painter, the touch handling sets the anchor point to the context location minus the label bounds origin. It reads that location through getPointX and getPointY. When the move bit 0x40 is set in the label state, the painting path adds getIndexX and getIndexY to the anchor. Those two "index" getters actually return the drag offset, and DeltaGXYContext copies them into its delta fields. Across the project the context is moving to getX/getY and getDeltaX/getDeltaY. The transformations become getModelXYWorldTransformation and getGXYViewXYWorldTransformation. Per-index lookups become getX(i) and similar, with the count coming from getInputPointCount.

This is a pure rename here. The arithmetic, the rotation by the computed angle and the 0x40 condition stay as they are. I will not add adapters or keep the old names as aliases, because the callers are being migrated together. Other users of the old getters still need a look so the build stays green. A test should pin down that a moved label's rectangle is shifted by exactly the delta, and that touch forwarding still yields the same rotated anchor point.